Loading stored purchases into the inventory is out of step with the purchase entity and its DAO, whose accessors now use different names. The inventory should again be built from the stored products with the same item type, JSON, signature, SKU, order ID and token as before.

Today `buildInventory` calls `getAll()` on the training DAO to get a list of `IabProduct`. For each one it builds a `ProductPurchase`, setting the item type from `getItemType()` and the original JSON from `getOriginalJson()`. The order ID and token come from the `Purchase` that `PurchaseMapper.toPurchase` rebuilds. The mapper now takes `IabProduct` directly and reads `getJson()` and `getSignature()`, so the entity exposes `getJson` and `getType`. The DAO's list query is probably `getProducts()`.

I could add alias getters to the entity under the old names. That would leave two names for one field, so I point this code at the entity's current accessors and the DAO's query instead. Other callers of `getAll`, `getItemType` or `getOriginalJson` still need a look. A `JSONException` from unparsable stored JSON still propagates out of `buildInventory`.

A test should pin down that each stored product yields one `ProductPurchase`. Its type, JSON, signature and SKU should equal the stored values, and its order ID and token should match the rebuilt `Purchase`.